Several small problems in the home screen's library loading and folder choosing. If the user has collapsed the library list in the drawer, reloading a library expands it again and saves that flipped state, so the user's choice is lost. When changing the download folder, a user file that happens to carry the app's name is treated as the write-test file and deleted. The load path can also fail when no sorter is set. Collapsed state should survive reloads, user files must never be deleted, and a load should not crash for lack of a sorter.

Right now onLoadStart collapses the library list only if it is open. onLoaded, though, always calls toggleLibrariesCollapsed, and that call both flips the list and writes the "librariesCollapsed" preference. When the list starts out collapsed, onLoadStart does nothing and onLoaded then expands it, so a reload quietly reverses what the user chose. This gets more pressing because the cursor manager is about to call onLoaded(path, null) when a load fails after the listener was told it started, so onLoaded will run in more cases. I'll record in a field whether onLoadStart actually collapsed the list, and have onLoaded toggle only when it did. I could read librariesCollapsed back in onLoaded instead, but by then it can't tell "collapsed by the load" from "collapsed by the user". The field says exactly what happened. It is set on every onLoadStart, so a stale value from an earlier load isn't carried forward.

The write probe in the download-folder change has a similar ownership problem. A file named after the app counts as a pass whether it already existed or was just created, and it is then deleted either way. If the user already had such a file, we delete their data. I'll check whether the file existed before creating it, and delete it afterwards only if we created it. OobeActivity's folder check has the same logic, so it gets the same fix and its comment is updated to say an existing file is kept.

In the background load, HomeActivity.this.tempSorter is read and dereferenced through hasCustomColumn() with no check. It is probably null on some paths, for example a load that starts before a sorter is chosen. A null check keeps that step from throwing. Skipping the custom-column validation is fine then, because there is nothing to validate.

For tests, the chooser flows in the OOBE and in the home screen should each create a file with the app's name in the chosen folder before confirming. The test should then check that the folder is accepted and the file still exists. A home-screen test should also pin down that a library list collapsed before a reload is still collapsed afterwards, and that the preference keeps that value.